Two fields in the order requests built by AssembleReqManager are filled wrongly. In the CBSS pre-submit customer info, customer_name carries the contact person's name instead of the customer's own name. In the group order submit, the secondary card is flagged as the main number. Both values go to the backend, so they probably cause incorrect or rejected orders. The customer name and the sub card's main-number flag should both be correct.

The CustInfoBean for the CBSS pre-submit request is marked as a real-name individual customer (customer_type "GRKH", is_real_name "1") and gets the certificate type right after. But customer_name is read from getContactName() on mCustInfo. The contact can be a different person from the certified customer, so the name may not match the certificate. I'll read getCustomerName() from the same mCustInfo object. I still need to check that getCustomerName() is actually filled in on every flow that reaches this builder.

In the group order path, phoneInfoBean_sub is the secondary card. The comment above it says the sub card is always sent with fixed values whatever isBlankcard says, yet setIs_main_number("1") marks it as a main number. I'll change it to "0" and leave is_blankcard at "1". The comment's "new flag" wording should probably be checked against this field. A test should assemble both requests and assert that customer_name equals the customer name when it differs from the contact name, and that the sub card's is_main_number is "0".